Server action paths, response status codes and behaviour-statistics event codes are typed as bare literals across many activities: "News/UpNews", "News/GetAtlasDetail", 2002, "011" and the like. The same value is repeated in several places, its meaning is unclear at the point of use, and a typo or a server-side change means hunting down every copy by hand. These values should come from one shared, named definition that every screen uses. Request behaviour and statistics reporting must stay exactly as they are today.

In the subject photo browser, the like button builds a RequestpPara with the action "News/UpNews". The detail request passes "News/GetAtlasDetail" to getShootDetail. The like callback treats only status 2002 as success. On success it reports event code "011" through BeHaviorUtils.customEventStatistics and saves themeId in SharedPreferencesBase. NewsDetailActivity repeats the same "News/UpNews" and 2002 literals, and other screens use the same 2002 for success. A shared definition fits better here than a file-local constant per activity, because the values clearly belong together and other activities are moving to TempHttpParams.

In this file I replace the like action with ACTION_NEWSUP, the detail action with ACTION_PAIKEDETAIL, the success check with STATE_SUCCESS, and the "011" event code with Acqu_DianZan_news, and I add the TempHttpParams import. The value behind each name has to equal the literal it replaces exactly: "News/UpNews", "News/GetAtlasDetail", 2002 and "011". If one differs, likes silently stop being recorded or the wrong endpoint gets hit. One catch is the switch statements on status in other screens. There the constants have to be compile-time int constants (static final), or the case labels will not compile. I still need to check that the remaining literal sites in the unshown files are converted consistently.

No behaviour should change, so the check is about equality. A small unit test can assert that each TempHttpParams constant used here equals the old literal. Beyond that, I manually check that a like still returns 2002, reports the event, saves the theme ID, and keeps the button pressed on a later visit.